The double-tap guard and the JSON parser have moved to new shared packages, and the invoice submission screen still imports them from their old locations. Point the screen at the new locations so it keeps building and still ignores rapid repeated taps on submit.

Today Activity_OrderInvoice_Submit imports JsonParser from the net package and ClickGuard from tools.util. Its onClick returns early when ClickGuard.isFastClick() reports a tap that came too soon after the last one, so a double tap cannot submit the invoice twice. The parser now lives under the json package, and the guard lives in app.util. Other activities, such as Login, Refund and Message, are being moved the same way. In those the guard is called through INSTANCE, which suggests a Kotlin object without static members. So I change both imports and call ClickGuard.INSTANCE.isFastClick(). I do not add a static shim in the old place, because everything else is being moved onto the new path.

The early return and the switch stay as they are, so behaviour should not change. The remaining JsonParser calls in this file still need a check that they compile against the moved class. A test should confirm that a second tap inside the guard window is dropped and a later tap goes through.